The device comparator can only recognize an FY14 BDV home theater through its UPnP description. A BDV that is found only over Scalar is therefore not treated as the legacy BDV type, and device matching goes wrong for it. Scalar should expose whether a device is such a BDV so the comparator can check both paths.

Scalar currently holds the InterfaceInformation it received and hands it out through getInterfaceInformation, but it has no BDV-specific accessor. Because of that, the comparator's isBdvDevice only consults the UPnP legacy type, BDV_FY14, and its Scalar check sits commented out. I want a getBdvInfo on Scalar that returns the interface information when the device is an FY14 BDV and null otherwise. That null-or-value shape is the one the commented comparator code already expects. I decide BDV status by productCategory mapping through ProductType.fromTypeName to HOME_THEATER_SYSTEM together with interfaceVersion equal to "1.0.0", which I take to be how ScalarInitializer identifies it.

There are edge cases to handle. interfaceInformation may be null before initialization, and I read it into a local once. I compare the version string constant-first so a null version is safe. If productCategory is an unknown name, fromTypeName probably yields something other than HOME_THEATER_SYSTEM, but that still needs a look. The comparator is then restored to OR the Scalar check with the UPnP one. Tests should cover three cases: a home theater on 1.0.0 returns the info, another version or category returns null, and an uninitialized Scalar returns null.